When a payment form item is chosen, the submitted value for that item should be the answer as shown to the user (for example "$50 gift - $50.00"). Today, storing the item's name appears to overwrite that answer, so the submission probably carries the wrong text.

In FieldObject, getAnswerName and setAnswerName read and write the same answer field. The doc comment even says there is no separate stored answer name. So whenever the name of the chosen item (or an "other" item's label) is recorded, it replaces the displayed answer. Whatever is later built into the submission from the answer then probably sends only the name, not the shown text. I'll give FieldObject its own answerName field and point both accessors at it. Treating the name as a view over answer is the root of the bug, so patching the submission builder instead would not fix it. The Parcelable read/write, and anything else that copies a FieldObject, probably needs a look so the new field is carried along.

In PaymentJobTest's special-form case, I'll look through the stored job's submissionValues for the "payment:items:s-gift" entry and assert its value is exactly "$50 gift - $50.00". That pins the answer as sent, untouched by the separately kept name.